The live home list screen (LiveManListActivity) cannot be opened through ARouter because it has no registered route. Callers elsewhere, such as the home menu, need to navigate to it by path. They should be able to reach it at "/live/main_list", the same way as the other module pages.

Right now LiveManListActivity is a plain AbsLifecycleActivity subclass with no routing annotation. ARouter's generated route table therefore holds no entry for it, and a navigation by path from another module fails to resolve. Across the project, pages in the publish, me and live modules are getting paths at the same time, so this screen should follow the same convention. Its group prefix is "/live/", matching LiveService at "/live/main_service" and LiveBroadcastTypeActivity at "/live/broadcast_type".

The fix is to add the Route annotation with path "/live/main_list" and its import. An explicit Intent would not work across modules that don't depend on each other, so that is not an option. The path string is the thing to get right. Any caller constant, probably in a shared router-path holder, must match it exactly, and that caller still needs a look. A useful check is that navigating to "/live/main_list" launches this activity.